When editing an image-type card, tapping the question area is supposed to open the gallery to pick a picture. A tap that lands on the question text field puts the cursor there and brings up typing instead. Any tap on the question area should open the gallery.

For image types, the code sets a click listener on mLayoutQue that calls showGallery(). The question EditText, mEditTextQue, shows the hint and fills that layout, so almost every tap lands on it. The EditText is focusable, so it takes the touch itself and never passes the click to the layout. The user ends up typing into a field that getEditTextInput skips for image types anyway, because mStringQue is set from queString.

I'll pull the anonymous listener out into one local galleryListener and attach it to both the layout and the EditText. I'll also make mEditTextQue non-focusable so it stops taking text input. Without that, the first tap would only focus the field and a second tap would be needed to open the gallery. I'll keep the text-card path as it is, since this only runs inside the isImageType branch. A test should check that, for an image card, clicking the question EditText starts the gallery request, and that the field cannot take focus.